The house detail screen has local variable names that are misspelled or say nothing about what they hold. The parsed prices are called discountPrice1, currencyValue1 and originalPrice1. The map URL is stored in "adress". The thumbnail byte stream is called "boas". These names make the price conversion, map launch and thumbnail upload harder to read and review. They also don't match the clearer names being adopted on the land detail screen. The wanted outcome is descriptive, correctly spelled names that match the land screen, with no change at all to what the screen does or shows.

In onCreate the screen turns discountPrice, currencyValue and originalPrice into floats by prefixing each with "" and calling Float.parseFloat. It then divides the two prices by the currency value into discount and original. The "1" suffix only separates the floats from the string fields they come from and says nothing about their role. In openMap the Google Maps URL is built into a string named "adress" and passed to Uri.parse. In the thumbnail code the bitmap is compressed into a ByteArrayOutputStream named "boas", which looks like a transposed "baos". None of this is wrong at runtime. It is only hard to read.

I'm renaming the three floats to discountAmount, rate and originalAmount, "adress" to address, and "boas" to baos. The land detail screen is getting the same discountAmount, rate and originalAmount names, with results called discount and original. The house screen already uses discount and original for its quotients, so the two screens end up reading the same. The comments around the parsing describe how a missing extra, thousands separators or a zero currency value behave. I'm leaving the parsing and division exactly as they are and only renaming, so the change stays easy to review. Those behaviours are a separate matter from this cleanup.

The edge case to watch is shadowing. "address" and "rate" are generic enough that the class may already have fields with those names. A local with the same name would compile but could confuse later readers, so I still need to check the class's fields before settling on them. Every use of each renamed local has to follow, including the Uri.parse argument and the toByteArray call. A check should confirm the build compiles. It should also confirm the displayed price texts, the map intent's URI and the uploaded thumb_byte are identical to before for the same inputs.